The GUI tests each bootstrap the application through their own helpers: a table-package `TestApplication.install()`, a separate report helper that takes a fonts directory, and so on. Without one shared harness, new screen and popup tests are hard to write and the existing ones drift apart. Every test should start the application the same way.

EditionBarRulesTest currently imports TestApplication from the fr.privenex.impact.table package and calls install() in its @BeforeEach before building an ImpactNode through NodeFactory. CaptureTableRulesTest, BartTableTest and InfoPanelTest use the same helper, and ReportGenerationTest has its own ReportTestApplication that needs a fonts directory. The table package is an odd home for a harness that the edition bar, report, acquisition and browse tests all depend on. I want one harness in fr.pelnenia.impact.application with start(), plus a startWithWindow() variant for popups that need a window.

Here the change is just a new import and start() in place of install(), with the old import dropped. Because it runs in @BeforeEach, start() is called once per test, so it probably has to be idempotent. Someone should also check that it still sets up whatever DefaultContext and NodeFactory rely on. The old table-package helper and ReportTestApplication can probably be deleted once no test refers to them. The existing edition-bar assertions are not enough on their own to show the new harness boots the same way the old one did.